In the stop selection dialog, two things misbehave. The dialog cannot be dismissed by the user; it should be cancelable and its buttons enabled when it first opens. Also, when several partial updates reach a row in one batch, only the first applies, so rows can show stale state such as the wrong checked value. Every update should apply, with the latest winning.

When the fragment's activity is created, onActivityCreated calls setCancelableAndEnabled(false). This locks the dialog until some later call re-enables it, and the user has no way to back out. Passing true makes it dismissable from the start. Separately, the adapter reacts to input through setPositiveEnabled, checking firstErrorMessage on the current input, so I expect the positive button still follows validation once the user types. That interaction is worth a look.

In the adapter's payload overload of onBindViewHolder, only payloads[0] is read. RecyclerView can merge several notifyItemChanged payloads into one list, so a later Boolean checked-state change gets dropped and the row shows the older value. I'll loop over every payload in order, so the last one wins. That is cheaper than falling back to a full rebind. A test should post two Boolean payloads for the same item in one frame and check that the InputItemHolder ends up with the second value.